TaskDisplayManager still posts its interstitial show and "home" dismiss work through a GdprManager handler member under an old name. The shared handler is being consolidated under one name across the SDK, and this class has to follow so the project builds and keeps working.

Today TaskDisplayManager posts an InterstitialShowRunnable to GdprManager.mainHandler inside a try/catch. When the task's interstitial page is "home", it also schedules a HomeDismissRunnable on that handler with postDelayed of 8000L and returns true. Both calls depend on the name mainHandler. The shared globals are being renamed together: the GdprManager handler, the language field on SdkConfig, and the application context holder. Every call site therefore has to move to the new names in the same change. I am not adding an alias that keeps mainHandler alive, because then two names would point at the same object and old references would drift back in.

Only the member name changes. The runnables, the 8000L delay, the "home" check, the early return and the exception handling stay as they are. The same rename is needed in PushManager, InterstitialManager, ToggleClickListener, FacebookNativeManager, AdManager2, YouTubeStateListener, SelfAdView, NativeAdView2 and the rest. Comments in those files say the work runs on the main thread, so I still need to check that the renamed handler is bound to the main looper. A test should confirm that the show runnable runs on the main looper and that the home dismiss fires after the 8-second delay.